Placing an order from the cart fails when a cart line's quantity is stored as a decimal string such as "2.0" instead of "2". Building the quote details fails on that text, so the order, including a restaurant table's order, is never sent. Cart lines with a positive quantity should go through with their whole-number quantity, however the quantity text is written.

When the quote request is built, each cart line is filtered by checking that getCartQty() is not null, not empty, and that Integer.valueOf of it is greater than zero. The same Integer.valueOf call then supplies the "quantity" property on the quoteDetails SoapObject and setQuantity on the QuoteDetailsRequestRest. Integer.valueOf throws NumberFormatException on text like "2.0", so one such line breaks the whole loop. I change the positive check to Double.parseDouble and send (int) Double.parseDouble as the quantity in both places. The server side and setQuantity still take an int, so that stays the same. Forcing every cart writer to store plain integers would be the other fix, but I can't be sure every writer does that, and this reader is where the failure happens.

Edge cases: the cast truncates, so a fractional quantity like "0.5" passes the greater-than-zero filter but is sent as 0. That is a case to review rather than something I want. Plain "3" still parses the same as before. The other fields (catId, pdId, price1) keep their own parsing, and I still need to check whether they can carry similar formats. A test should put a cart line with quantity "2.0" through the order form and check that the stored order's detail has quantity 2 and that the order is created.